MapController's `scope` field is a `ResponseChannel` made by `D_2.newChannel()`, but the code that uses it, such as camera animations, expects a proper coroutine scope. The field should be a real Kotlin coroutine scope tied to the main thread, matching how the other UI classes are moving.

Right now `MapController.scope` is typed as `app.boat.connection.ResponseChannel` and built through `D_2.newChannel()`. That is a connection-layer type used as a general-purpose scope. Other classes that take a scope are switching their fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`, including `AnimationParams.scope` and `MapSettings.channel`. If this field stays a `ResponseChannel`, passing it to them will probably no longer type-check. Map work such as camera updates has to run on the main thread, so `CoroutineScopeKt.MainScope()` is a good fit. It is a standard supervisor scope on the main dispatcher, and it avoids routing through `D_2`.

I only swap the import and the field declaration. Every place that reads `mapController.scope` still needs a look to confirm it treats it as a `CoroutineScope`. One point to keep in mind is that `MainScope()` is never cancelled on its own, so whoever owns the controller should probably cancel it on disposal. A test should check that work launched on `scope` runs on the main dispatcher.